The view binding classes implement and call unclearly named helpers (a1.a_2, a1.b_2.a) and import resource IDs from inconsistent packages. They should use the standard AndroidX ViewBinding contract and child-view lookup, with resource IDs from one consistent package. This makes the bindings readable and interchangeable with standard tooling.

Today ImageOverlayBinding implements a1.a_2 and finds overlayImage through a1.b_2.a(rootView, id). It imports IdRes from app, as some sibling bindings do, while others import it from res. The helper names say nothing about their purpose. The lookup is a child-view search by ID that returns null when the view is absent, which is what androidx.viewbinding.ViewBindings.findChildViewById does. So I can make the class implement androidx.viewbinding.ViewBinding and call that method directly. The missingId block keeps working as before: id still holds overlayImage when the image is null, so the error message is unchanged. I also switch the IdRes import to app.res.

ViewBinding requires getRoot(), not b(). Other bindings renamed b() to getRoot() or added it, so I need to check that this class exposes getRoot() returning the ConstraintLayout root. Every caller of a1.a_2.b() probably needs a look too. A test should bind a layout missing overlayImage and confirm the failure message still names that ID. It should also check that getRoot() returns the ConstraintLayout.